The shared season-stats model (VstSeasonStatsData and VstSeasonStatsEntry) is built by several sport mappers, and each one uses its own argument names for the two team logos, the rows, and each row's values and label. The NBA game-stats mapper uses visiting/home wording, CFL uses away/home, and the NBA league-rankings mapper uses opponent/home. It is hard to tell which team fills which column. I want every mapper, the NBA game-stats one included, to use one vocabulary: the visiting, away or opponent team in the first column and the home team in the second. What is displayed must not change.

The NBA game-stats mapper, `toVstSeasonStatsData`, turns an `NbaGameStatsResponseDto` into a `VstSeasonStatsData`. It passes the visit team logo and the home logo, then a list of `VstSeasonStatsEntry` rows. Three shooting rows read "made/attempted (pct%)", with the percentage computed inside `runCatching` and falling back to 0. Six counting rows fall back to 0 when the value is null. It also passes the header resource and a fixed 100.dp. All of this uses named arguments from a visiting/home vocabulary (`visitingTeamLogoUrl`, `seasonStatsEntries`, `visitTeamStat`, `statName`, `homeTeamStat`, `vstSeasonStatsHeaderRes`, `logoSize`). Those names don't match what the NHL, CFL and league-rankings mappers pass to the same model.

The cause is that the model's parameters carry a meaning tied to one sport, so each call site picked different wording for the same two columns. I'm settling on neutral, positional names: `team1LogoUrl` and `team2LogoUrl`, `stats` for the rows, `team1Value`, `name` and `team2Value` for each entry, and `headerRes` for the header. In this file the visit team maps to team1 and the home team to team2. That matches CFL, where away is team1, and NHL, where the visit team is team1. It also matches the league-rankings mapper, which puts opponent values into team1 and the home logo into `team2LogoUrl`. That mapper builds entries positionally as opponent, label, home, which confirms the order team1, name, team2.

I considered keeping sport-specific names and adding secondary constructors or adapter functions for each caller. That would keep several vocabularies alive over the same two fields, which is what makes the columns easy to mix up. I also considered switching to positional arguments everywhere. But these rows are long string templates, and named arguments make a swapped column obvious. So I keep named arguments and only rename them.

The fixed 100.dp now goes to `statWidth` instead of `logoSize`. The comment above the return still says "Logo size is fixed at 100.dp". That wording probably needs a look so it describes what the value now controls. I'm not changing the value itself. Everything else must stay byte-for-byte the same: the interpolation of made and attempted, the `?: 1` divisor fallback, `times(100.0)`, `round(1)`, `useWholeNumberAsString()`, the `?: 0` fallbacks, the label strings, and the order of the nine rows. Null counts still interpolate the way they do today.

Other call sites of the model have to move together or the build breaks. That means the NHL `toGameStats`, the CFL `toCflGameSeasonStats`, the league-rankings `toNbaMatchupSeasonStatsData`, and whatever composable reads these fields, which probably still uses the old names and needs checking. The `GameLeaderDataModel` naming is being aligned alongside this, but it doesn't affect this mapper.

A test should build a DTO with distinct visit and home values and check that the visit logo and values land in `team1LogoUrl` and `team1Value`, and the home ones in `team2LogoUrl` and `team2Value`. It should also check that the nine `name` labels come out in the current order, that `headerRes` passes through unchanged, and that `statWidth` is 100.dp. It should cover a null attempted count, a null made count and missing team stats, so the existing fallbacks are pinned before and after the rename.